After the device boots, the app only logs in again; its push service is never started, so push alarms and new-mail notifications stay off until the user opens the app. The service should come back up after boot and re-establish the login itself.

Today BootupReceiver schedules a Timer, and after the 30-second delay it posts message 1 to a Handler. The Handler is bound to the thread that created the receiver. On that message it calls myApplication.commonlogin() and does nothing more. Login alone does not bring the push machinery back, because PushService is what keeps the push alarms. Instead of calling commonlogin and then also trying to start the service, I want one entry point. The Handler will start PushService with an Intent carrying the action "android.intent.action.BOOTUPSERVICE". The service then logs in again and re-arms its alarms in one place, so the receiver no longer duplicates login logic. Using myApplication as the context keeps the start independent of the receiver's short life.

PushService, probably in onStartCommand, still needs code that recognises BOOTUPSERVICE and runs the login plus alarm setup. It may also need to be declared in the manifest, and that needs checking. A test should check that the delayed message starts PushService with exactly that action. It should also check that the shutdown path still stops the service.